The optional click bindings in the campaign send-a-test screen, and in the other campaign screens, go through a helper call that also carries a method-description string. I want each optional click target looked up straight from the source view, so these bindings read plainly and no longer depend on that helper, with click behaviour unchanged.

Right now the binding constructor fetches three views through Utils.findOptionalView with a label such as "method 'backClick'". If a view is found, it stores the view in its field and attaches a DebouncingOnClickListener. tvActionButtonSave runs applyFilter. imgHeaderCEMFilterClose and tvActionButtonCancel both run backClick. The label adds nothing a reader needs, and the lookup is probably just a plain find by id. Calling source.findViewById for each id makes that clear. Every existing null check stays, so a layout without one of these views still leaves that field null and skips its listener.

The same swap is needed in the sibling bindings (filter, send message, languages, new campaign), so all of them look views up the same way. I need to check whether the Utils import is still used elsewhere in each file. A test should inflate a layout that lacks one of these ids and confirm the binding does not crash. It should also confirm that close and cancel both reach backClick and that save reaches applyFilter.